The city list screen has small bits of redundant code. The message handler copies msg.what into a local before checking it, and the row click listener copies index into a local before looking up the city. Tidy both so the code reads directly, with behaviour unchanged.

In the Handler's handleMessage, the only use of the local `what` is the comparison against 1. So checking msg.what == 1 directly removes a name that carries no meaning. In CustomClickListener.onClick, `position` is just an alias for `index` and is used once, in cityList.get. The existing comment already explains that the tapped index matches the list position, because rows are added in list order. Reading cityList.get(index) next to that comment is clearer than passing through a second name.

Neither change touches control flow. The same branch runs for what == 1. The same City is fetched, and the bundle still gets cityId and cityName as before. Any index out of range would fail the same way either way, so nothing new needs guarding. Other files in this cleanup change separately. A test here would simply confirm that tapping row n still starts the next screen with the id and name of cityList's nth entry.